The class that binds to a remote Android service and waits for its answer depends on a helper for its hidden strings whose name is unclear, on an older logging class, and on a separate executor holder. Each of these duplicates a shared piece the rest of the SDK already uses or should use. Callers that bind through it, such as the remote install path and its unbind task, should rely on one logger, one string helper and one background executor. The binding behaviour must not change: a failed bind gives no result, and binding on the main thread is refused.

Today ServiceBindingFuture runs every tag and reflective name, and every message but one, through mimo_1011.s.s.s.d, a helper whose name is unclear. It logs through Logger2. In onServiceConnected it hands the ConnectTask to AsyncExecutors.executor. The same pattern repeats in UnbindTask. The result is that two or three parallel sets of helpers exist for the same jobs, and any new caller, like the remote install proxy I am adding, would have to pick one arbitrarily. I want the binding code to sit on a single shared logger, a single string helper and the common background executor, ThreadUtils.BACKGROUND_EXECUTOR.

For strings I switch every call to StringDecoder.decode, keeping the byte arrays and key arguments exactly as they are. That helper turns the bytes into UTF-8 text and ignores the key, so every string still reads as its bytes say. I am not touching the contents. That matters in resolveService, where the suffix appended to the canonical class name and the name passed to getDeclaredMethod come from this helper. I keep those call shapes intact so reflection looks up whatever the bytes describe.

For logging I move to Logger, which offers debug with a varargs tail, warn, and error with and without a Throwable. Every existing Logger2 call has a matching overload. Debug messages that pass only a tag and a message go through the varargs overload with no extra arguments, so their output stays the same text. LoggedTask already reports failures through Logger.error(tag, method, th), so ConnectTask and UnbindTask failures end up in the same place as the future's own messages. I could keep Logger2 as a thin alias instead, but that just preserves the duplication I am trying to remove. UnbindTask changes in the same way because it builds an identical debug line from the owner's service class and service.

The control flow in bindAndAwait must stay as it is. On the main looper it throws a RuntimeException before recording startTime or binding. If no cached service exists and the bind fails, it logs, calls listener.onBindFailed when a listener is set, and falls through without a result. A TimeoutException calls onTimeout and any other exception calls onProcessFailed. The cache in connectedServices is only read when cacheEnabled. The death recipient still removes the class's entry. scheduleUnbind still posts the UnbindTask with postDelayed when delayMillis is above zero. I should check that nothing else still imports Logger2, AsyncExecutors or the old helper before retiring them. The other SDK classes that share these pieces probably need the same switch.

The edge that matters most for the new caller is the failed bind. RemoteInstallProxy treats anything other than Boolean.TRUE as false, so a null result from the bind-failed branch must come back as false rather than throwing. The main-thread check must also fire before any bindService call, so a refused call leaves no binding behind.

A Robolectric test should pin both cases. It declares the proxy's action unbindable and runs openApp on ThreadUtils.BACKGROUND_EXECUTOR, expecting false within a second and exactly one recorded bound connection. It then calls openApp directly on the main thread, expecting a RuntimeException and the connection count still at one. Alongside that, the same test class can cover the other shared pieces touched by this consolidation: the intent launcher, the file and stream helpers, and the device factory.